Search results fail to parse when a product's barcode is larger than a 32-bit integer can hold, such as an ordinary 13-digit barcode. The goods number has the same problem. Both values should come through intact so that search works for these products.

In SearchBean's nested item class, `barcode` and `goodsBn` are declared as `int`, and Gson maps the JSON fields onto them through `@SerializedName`. The existing comment on `barcode` already states the failure: any value over 2147483647, such as a 13-digit barcode, fails parsing, and `goodsBn` has the same limit. Gson can't put such a number into an int, so deserialising the whole response probably throws. A switch to `long` would fit 13 digits, but identifiers like these aren't quantities. They can have leading zeros, which a number would drop, and they might contain letters. `String` keeps the server's value exactly as sent. By default Gson fills a String from either a JSON number or a JSON string, so the server's format can stay as it is. Since the type change fixes what the comment warns about, the comment goes.

Any code that reads `barcode` or `goodsBn` as an int has to be updated, for example in arithmetic, comparisons or setText calls that expect a number. I'll search for usages. A test should deserialise a response with a 13-digit barcode and a large goodsBn and check that both come back exactly as sent.